A test that needs to tear down a screen in the middle of the test has to drive the pause, stop and destroy calls on Robolectric's instrumentation by hand. That duplicates the rule's own teardown and may call pause or stop on an activity that was never resumed or started. Tests should be able to ask the rule to destroy an activity the way the host does.

Right now the rule's `after()` walks over `opened`. For each activity that is not already destroyed, it calls `callActivityOnPause` if the activity is in `resumed`, `callActivityOnStop` if it is in `started`, then `callActivityOnDestroy`. `LiveCanvasTest` needs the same teardown partway through a test, after pressing `return_btn`. So it imports `ShadowInstrumentation` and calls all three steps without any check. That drifts from the rule's state-aware sequence. I'll pull that sequence out into a public `destroy(Activity)` on the rule. `after()` will call it for every activity that is not yet destroyed, and the test will call `standIn.destroy(view.getActivity())`. That lets the test drop its `Activity` and `ShadowInstrumentation` imports.

Edge case: an activity the test has already destroyed stays in `opened`. `after()` must skip it, and the existing `isDestroyed()` guard still covers that. `destroy` itself does not check `isDestroyed()`, so calling it twice is the caller's problem. The test should pin down that no uncaught exception reaches the handler after the screen is destroyed. Then `after()` skips the already-destroyed activity.